RegisterView, along with the other screens, talks to ActivityController and the broadcast system through bare literals. It navigates with gotoActivity(4), (5), (6) and (3). It registers its receiver on a hand-typed action string. It reads the "message" and "param" extras by name and compares them against strings such as "saveInfoResult". A typo in any of these fails silently, and a reader has to look elsewhere to learn which screen a number means. The navigation targets, the broadcast action, the extra keys and the result messages should each be named once and shared, and behaviour should stay the same.

Today RegisterView's click handler sends the help, privacy and terms buttons to gotoActivity with the integers 4, 5 and 6. The receiver sends the user on with gotoActivity(3) after a successful saveInfo that was not forced. In onResume the receiver is registered with the literal "com.syvivan.doritos.android.DISPLAY_MESSAGE" and CommonUtilities.DISPLAY_MESSAGE_PERMISSION. onReceive pulls "message" from the extras and compares it against "saveInfoResult", "saveInfoFault" and "saveInfoForce". In the force case it reads the pin from "param". Nothing ties these values to the code that sends the broadcasts or to the activity switch, so they can drift apart without the compiler noticing.

I'm putting the names next to their owners. The activity ids become constants on ActivityController, because that is where gotoActivity interprets them. The action string and the extra keys belong beside DISPLAY_MESSAGE_PERMISSION in CommonUtilities, and the result message names go in AppConstant. I could switch gotoActivity to take an enum or Class objects instead, but that would touch every caller and the controller's dispatch at once. Int constants keep the signature and the values exactly as they are. The other views (InviteView, SendMessageView, MainView) get the same treatment so that every sender and receiver uses one definition.

The constant values have to match the old literals exactly. YARDIM is 4, GIZLILIK 5, KULLANIM 6 and INVITE 3, and InviteView and SendMessageView need MAIN to be 2. The action string must equal what the broadcasting side sends, so the sending code still needs a look and should move to the same constant. Otherwise the receiver goes quiet. The message constants must also match whatever AppModel puts in the "message" extra. The null-extras behaviour stays as it is: a broadcast without the message extra still throws in onReceive. I'm not changing that here.

Tests should check that each ActivityController constant equals its old integer. They should check that DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE and EXTRA_PARAM equal the old strings, and that the SAVE_INFO_* values equal "saveInfoResult", "saveInfoFault" and "saveInfoForce". A receiver-level test should send a saveInfoForce broadcast with a param and confirm that forcePin is set and callSaveInfo is called. A saveInfoResult broadcast with isForce false should go to the invite screen.